The listener types for the cells grid are awkward to use. CellsView takes a selection listener, an empty-cell click listener and a highlight animation listener, but these are declared under names that contain a literal "$" (CellsView$SelectionListener and so on), and the highlight one is misspelled "Hightlight". Callers have to write those odd names, and they read like nested types without being nested. I want these callbacks to be proper nested interfaces of CellsView, with the spelling fixed, so code that listens to the grid reads cleanly and the contracts live next to the view that uses them.

Right now CellsView stores a selectionListener, an emptyClickListener and a package-visible highlightListener. Their types are CellsView$SelectionListener, CellsView$OnEmptyPositionClickListener and CellsView$HightlightAnimationListener, and the setters setSelectionListener, setEmptyClickListener and setHighlightListener take those types. The names look like nested types, but the "$" is part of the identifier, so they are probably separate top-level interfaces. Nobody would choose to write that, and the typo in "Hightlight" spreads to every place that implements it. The view calls onSelectionReset on the selection listener, and the other callbacks are probably invoked the same way further down the class.

I'll declare three public nested interfaces inside CellsView. SelectionListener gets onSelectionReset, onSelectedTapped and onLetterSelected(char). OnEmptyPositionClickListener gets onEmptyPositionClick(int x, int y). HighlightAnimationListener gets onHighlightStart and onHighlightStep(int i). Then the fields and setters use the short names. I could keep the old top-level interfaces and have the new ones extend them, but that leaves two names for the same contract and keeps the typo in place. A clean rename is simpler because the setter names stay the same and only the parameter types change. The method names and signatures have to match the old interfaces exactly, otherwise existing implementations would stop compiling for reasons other than the type name. I still need to check the old declarations to confirm that.

Other files have to follow. The old "$" interface files should go, and every implementer and every call to the three setters, whether in activities, fragments or anonymous classes, needs to refer to CellsView.SelectionListener, CellsView.OnEmptyPositionClickListener and CellsView.HighlightAnimationListener, or import them. Nothing should change at runtime. The check that matters is that the project compiles with no leftover reference to the old names. A light test could register each listener on a CellsView and confirm that a selection reset still reaches onSelectionReset.